The phone-number watcher in RegistrationStep1Fragment calls the opaque helpers jd.m_2.w0 and jd.n.Q0 to check for a trailing dash and to trim the text. Their meaning is unclear, and other screens are dropping them too. Replace them with standard string operations that behave the same.

Right now the beforeTextChanged handler on edPhoneNumber checks jd.m_2.w0(s.toString()). If that holds and start is 3 or 7, which are the dash positions in "ddd-ddd-dddd", it sets the text to jd.n.Q0(s.toString()). It removes the listener around setText and moves the cursor to the end. The name and the logs ("Dropping Last 2") say these mean "ends with a dash" and "drop the last two characters". EditVendorActivity already does the same thing with the same kind of watcher, so I mirror it with endsWith("-") and dropLast(2). I keep the start == 7 || start == 3 guard, the listener removal, and the cursor placement as they are.

One edge case: dropLast(2) on a very short string just returns empty, but the guard means there are at least three characters. After this, the jd imports may no longer be needed here, which I still have to check. A test should delete a dash at index 3 and at index 7 and assert that two characters are removed and the cursor ends up at the end.